The camera edit save logic builds its device IDs with long, hand-written StringBuilder chains. Examples are the "-C1" and "-OT" suffixes appended to the camera's base ID. These expressions are hard to read and hide what is actually a simple suffix append. The same clutter appears across the codebase. I want the ID-building code in the save listener to read as plain string concatenation, with the IDs and suffix checks producing exactly the same values as before. That makes future changes to camera ID handling easier to review.

In SaveClickListener, four places build the camera ID. Two are in the branch that creates a new FoscamDevice, picking "-C1" or "-OT" depending on the spinner. The other two call setId on an existing camera, and only when getId2() does not already end in that suffix. Each one wraps getId2() in String.valueOf, then in a new StringBuilder, appends the suffix and calls toString(). The output is just the base ID followed by the suffix. The wrapping hides that.

I'll replace each chain with getId2() + "-C1" or getId2() + "-OT". Java's + on strings gives the same result. It stays the same even if getId2() returned null, because String.valueOf and concatenation both turn null into "null". The suffix guards stay as they are: the substring check on the last 3 characters still stops a second save from adding the suffix again. The spinner conditions also stay: "C1" by item text, and item id 2 for "-OT". I'm not restructuring the odd nested braces here, because that would mix a behavioral-looking change into a readability cleanup.

The same cleanup belongs elsewhere so the codebase reads consistently. That covers the ClassCastException message, the events action bar title, and the year and day headers. The redundant (String) null cast and a dead if (false) throw are also worth revisiting. A test should pin that saving a new C1 or other-type camera yields the base ID plus the right suffix. It should also check that saving an existing camera twice keeps a single suffix.